When a picture fails to download because of an I/O error, the loading spinner keeps spinning forever and the image view is never updated. The screen looks stuck even though the work is over. Whatever happens, success or failure, the progress bar should be hidden and the image view updated once the background load finishes, so the user is never left looking at an endless spinner.

In doInBackground, the bitmap is declared inside the try block, and publishProgress(imageView, bitmap, progressBar) is called at the end of that block. If decodeSampledBitmapFromUrl or saveBitmapToSDCard throws MalformedURLException or IOException, control jumps to a catch and nothing is ever published. onProgressUpdate is the only place that hides the progress bar and touches the image view, so the UI stays in its loading state. When the decode just returns null without throwing, the call is already made, which suggests onProgressUpdate copes with a null bitmap. That is worth confirming before I rely on it.

I'll declare bitmap as null before the try and move the publishProgress call after the catch blocks, so it runs on every path out of the try. I could publish from each catch instead, but that repeats the call and is easy to miss when a new catch is added. A finally block would also work, but a plain call after the try reads more simply here, since both catches already swallow the exception. Because onProgressUpdate casts its arguments back by position, the order imageView, bitmap, progressBar must stay the same. I'll also fix the comment in the IOException catch so it no longer says nothing is published. A test should throw from the URL fetch and check that the progress bar gets hidden and that the image view gets a null bitmap without crashing.